Java code that updates the software-update postpone screen state cannot use the Kotlin copy with named defaults, so changing one field means rebuilding the whole state. Java callers need a simple way to change showProgress, selectedDate or showTryAgainDialog while keeping every other field, matching the other screen states.

SoftwareUpdatePostpone.ViewState is a Kotlin class with showProgress, startDate, endDate, selectedDate and showTryAgainDialog. Its copy relies on default arguments, which Java cannot skip. Java callers therefore have to pass every field to the constructor by hand. That is noisy, and a stale value can easily slip in. Writing one overload per combination of fields would multiply quickly. So I am adding a single @JvmStatic copy on the companion that takes the state, the three changeable fields and an int mask. A set bit keeps the current value, using the constructor position: bit 0 showProgress, 3 selectedDate, 4 showTryAgainDialog. This matches the helpers being added to the other screen states. startDate and endDate always carry over, since callers probably never change them.

The awkward case is selectedDate. The parameter is nullable for Java, but the field is not, so if bit 3 is clear I apply !!, and passing null then throws. Tests should check that mask 23 changes only selectedDate, that 15 changes only showTryAgainDialog, that the start and end dates are always kept, and that a null selectedDate with bit 3 clear fails. The Java call sites probably still need moving to this helper.